Image and storage helpers are spread across several classes with overlapping jobs and inconsistent names. The same image directory is reached as storagePath in one place, storageDir in another and tempPath elsewhere. Loading a scaled bitmap, rounding it, reading the app version and checking whether external storage is usable each have more than one spelling. The baby front-page fragment still uses the old ImageUtil helper in the util package. It should use the shared AppUtils helper in the tool package, like the other screens, and keep the same camera, crop, banner and head-image behaviour.

BaMaFrontFragment gets everything image-related from ImageUtil. It reads the app version with ImageUtil.getVersion and passes it as a string to BabyInfoRequest. It checks ImageUtil.enabled before openCamera sets EXTRA_OUTPUT, and again before the crop result is written to disk. It builds the banner icon path, the temp.jpg path and the userId.jpg path by concatenating ImageUtil.storagePath with a file name. It loads the stored head image with ImageUtil.getScaleBitmap and rounds it with ImageUtil.toRoundBitmap. Two comments also refer to ImageUtil.enabled by name, the Javadoc on openCamera and the note in the crop handler.

The underlying problem is duplication, not a bug in this fragment. Related screens use differently named members for what is probably the same directory: storageDir in MyFargment and SelectPictureActivity, tempPath in MyFragment. Bitmap loading has three spellings: getScaleBitmap, decodeFile and decodeBitmap. Rounding has two more: cropBitmap and processBitmap. Each screen depends on whichever helper it was written against, so a change to path or scaling rules has to be made in several places. I want every caller on one class, AppUtils in the tool package, with one name per concept: getVersion, sdCardEnabled, imageDir, loadBitmap and toRoundBitmap.

I could leave ImageUtil as a thin wrapper that delegates to AppUtils, which would make this fragment's edit unnecessary. But that keeps two names alive for each operation, and that is exactly the confusion I want to end. So I switch the import and every call site here directly, and update the two comments so they name the real flag. Whether ImageUtil can then be retired depends on its remaining callers, which still needs a look.

The risk is in semantics that the names hide. I need to confirm a few things in AppUtils. First, imageDir ends with a path separator, as storagePath must have, because every use here is plain string concatenation. Second, sdCardEnabled is set under the same conditions as enabled. Third, loadBitmap scales down the way getScaleBitmap did, so a large cached face image does not become a memory problem. getVersion feeds String.valueOf, so any numeric or string return type works, but the value should be the same one the server expects. getTempImage checks Environment.MEDIA_MOUNTED itself rather than the flag, and I leave that as it is. The crop handler still sets the face background even when the flag is false and nothing was saved. The head-image branch still reads from AppConfig.headPath, not from the image directory.

The other screens move the same way: MyFargment, MyFragment, TestFragment, HFragment_S, ChoseMoonsAge and SelectPictureActivity all switch to the AppUtils names. That only works if AppUtils really exposes every member these callers now use, so I check that before relying on it. Any leftover imports of the old helper in this fragment have to go, or it will not compile once the old class changes.

A test should pin down behaviour, not names. With storage available, openCamera should put an EXTRA_OUTPUT pointing at temp.jpg under the image directory. Without storage, openCamera should not set EXTRA_OUTPUT. After a crop, the file userId + ".jpg" should exist under the same directory and replace any earlier file. A banner icon present in that directory should be loaded as the background, and a missing or "null" icon should fall back to babyface_bg. The version string given to BabyInfoRequest should match what the package reports.